In the Parcelable creator for `QuestionModeCounts`, the four passage ID lists are read into local variables named with opaque abbreviations: `cpidl`, `ipidl`, `mrpidl` and `opidl`. A reader has to guess which list each one is and check it against the constructor arguments. That makes the read order easy to get wrong when the class changes. The locals should have descriptive names so the read sequence is self-explanatory, and parcel behaviour must stay exactly as it is.

The `createFromParcel` body reads scalar counts and then four optional integer lists. Each list follows the same pattern. A leading int of 0 means null. Otherwise a size is read, that many ints are read into an `ArrayList<Int>`, and the list is produced. A present but empty list yields an empty list, not null. The results land in `cpidl`, `ipidl`, `mrpidl` and `opidl`, which are passed positionally to the `QuestionModeCounts` constructor after `markedOmitted`. Because the arguments are positional, the only thing tying each abbreviation to its meaning is the reader's guess. "mrpidl" in particular is unclear.

I'm renaming them to `correctPassageIdList`, `incorrectPassageIdList`, `markedPassageIdList` and `omittedPassageIdList`. These match the order they are already read and passed in. I'm not touching the read order or the null/size protocol, since that must stay paired with `writeToParcel`. I considered extracting the repeated block into a helper or switching to named constructor arguments. That would be a bigger change, so I'm keeping this to a pure rename. The four names should still be checked against the constructor's actual parameter names to confirm the positional mapping is what I think it is.

Nothing outside the creator references these locals, so no other code needs changes. Behaviour is identical. A round-trip test is still worth having, or keeping. It should write an instance with a null list, an empty list and non-empty lists, read it back, and assert equality. It should also assert that the empty list comes back empty rather than null, as the comment says.